The folder screen's action listener still implements the app's own click interfaces, OnItemClickListener and OnItemClickListener2, with BaseRecyclerAdapter as the adapter type. The list screens are moving to BaseQuickAdapter, and this listener needs to plug into that library's item click and long-click listeners like the other screens. Folder list taps, long presses into select mode, floating tool clicks and the activity-result handling should all behave as they do now.

FolderActionListener works as the item click and long-click listener for FolderActivity. Through `kind` it also serves as an activity result callback. Its click branches on `kind`: 0 means the folder list, and any other value the floating tool list. The long press enters select mode only while the adapter is outside select mode. Both handlers take a BaseRecyclerAdapter<*, *> through onItemClick and onItemLongClick. That stops the class from being registered on a BaseQuickAdapter, whose listener interfaces are BaseQuickAdapter.OnItemClickListener<T> and OnItemLongClickListener<T>, with methods onClick and onLongClick. The other listeners, such as FileItemListener, RecentSelectionListener and SignerCallbacks, move the same way.

I could bind a listener per adapter type. But this one object serves two different lists, the folder list and the tools, so I type it as Any. The bodies already read from activity.folderAdapter and ignore the adapter parameter, so the element type has no effect. The click body also declares a local `adapter` that shadows the parameter. That still compiles and needs no change here. The bodies stay unchanged. I rename the overrides, change the parameter type, and swap the three old imports for BaseQuickAdapter. The ActivityResultCallback part stays as it is.

FolderActivity probably also needs its registration calls moved to the library's listener setters. The adapters there must really be BaseQuickAdapter subclasses, and I still need to check that. Tests should cover three things. A tap with kind 0 and with another kind should reach the right branch. A long press outside select mode should enter select mode, and inside select mode it should change nothing.